Several statistics fragments (the monthly and yearly transformer, voltage-offset and harmonic views among them) turn the server's maximum/minimum timestamps into a short "MM-dd HH:mm" label. Each one copies the same inline trim-and-substring expression for the A, B and C phases. That is a dozen-plus copies of fiddly index arithmetic, easy to get out of step if the format ever changes. I want this formatting done once, in a shared place, with every fragment using it. What users see must stay the same, including "-" for blank or short values.

Today each fragment pulls maxTime or minTime out of the response for each phase and checks that it is non-null and that its trimmed length is greater than 5. If so, it sets the label to the trimmed string from index 5 up to Math.min(16, length). Otherwise it shows "-". The comments around these blocks describe the intent: drop the leading "yyyy-" and keep "MM-dd HH:mm", at most eleven characters. In MonthTransWDFragment this appears six times, and the same shape recurs in MonthVolOffFragment, YearVolOffFragment, YearIXieBoFragment and other fragments. Nothing is broken. The problem is pure duplication of index arithmetic that has to be read carefully every time.

I'll add a static helper, monthDayTime, to the Utility class under module_IECM.utils and import it in each fragment. Each fragment then calls Utility.monthDayTime(maxTime) or Utility.monthDayTime(minTime) in place of the inline expression. The callers pass the raw, untrimmed value, so the helper must trim internally and apply exactly the same bounds: start 5, end capped at 16. SimpleDateFormat is already imported in these files, and parsing with it is tempting. I'm not doing that. Parsing would throw or misbehave on anything not exactly "yyyy-MM-dd HH:mm:ss", while today's slicing tolerates partial strings such as a bare date.

I'm deliberately leaving the null/length guards and the "-" fallback at the call sites. Folding them into the helper would be tidier, but it would change the control flow in many places at once, and the guards differ in form between files (some are positive checks, some inverted). That makes this step harder to review as behaviour-preserving. The helper's contract is therefore defined only for non-null inputs whose trimmed length is over 5. It probably should still not crash on shorter input, in case a future caller skips the guard.

Every fragment that carries the old expression needs the import and the call swapped, including the files beyond the four named here. I'll search for the substring(5, Math.min(16 pattern to catch them all. A unit test on the helper should pin down these cases:
- "2018-05-03 12:34:56" yields "05-03 12:34".
- Surrounding whitespace is trimmed first.
- "2018-05-03" yields "05-03".
- A six-character input yields one character.
- Anything past index 16 is dropped.